Type codes such as 2304 for an unknown target, 32 for watch, 512 for channel and 768 for item are written as bare integers throughout the task, dispatcher and database code. This makes them hard to read and easy to get wrong. They should refer to the named RSS type values instead, with no change in behaviour.

In BackgroundTaskItem, mTargetType starts at the bare literal 2304. That same number is the "unknown target" sentinel in DBTaskItem, AuthDBTaskItem, TagDB, Service and DBDispatcher. DBAgent compares against 2304 to decide when to look up by id only, when to insert without a channel type, and when to skip getting a dispatcher. Because the literal is repeated, a typo in any one place would silently break those checks. I'm replacing it with RssType.RT_UNKNOWN, adding the import here and making the same swap in the sibling classes so every default and comparison points at one definition.

I'm not adding a new constant locally or in the base class. The type values already sit together in RssType, and the dispatchers also switch from 8, 16 and 128 to named values. This only holds if RT_UNKNOWN equals 2304, which I still need to confirm. A test should check that a fresh BackgroundTaskItem reports a target type equal to RssType.RT_UNKNOWN, and that DBAgent still returns no dispatcher for that type.